The Bundle variables in SpecificMonumentsSearchList carry numbered names, bundle101 and bundle0, that say nothing about their contents and make the activity harder to read. The incoming extras that hold "caseid", and the outgoing bundles built in the list-click handler, should get plain, descriptive names, in line with the matching cleanup of similar names elsewhere in the project. Behaviour has to stay exactly the same. That covers the extras keys, the values passed to SpecificMonumentsAllView, and the "count" result returned with RESULT_OK.

In onCreate the activity reads getIntent().getExtras() into bundle101 and pulls "caseid" from it. The comment already warns that callers must supply extras, because with none the bundle is null. In the click handler, each branch declares its own bundle0. One fills it with URL, mode, Title, caseid and POIid and starts SpecificMonumentsAllView. The other puts the row position under "count", sets RESULT_OK and finishes. The numeric suffixes are noise, since nothing else is numbered against them, so I am naming the incoming one extras and the outgoing ones bundle.

This is a rename and nothing more. I am deliberately not adding a null check on the extras, even though the comment points at that crash. Doing so would change behaviour, and this change should stay a pure readability edit. The comment still refers to the variable by name, so it has to be updated to say extras instead of bundle101. Both outgoing bundles live in separate branch scopes. Calling both of them bundle therefore does not clash, and it does not shadow any field that I can see here, although I still need to confirm the class has no member named bundle or extras.

All keys, values and the order of puts stay as they are, as do setClass, startActivity, setResult and finish. There is no logic to test directly. A useful check is still that launching the activity with "caseid" passes it unchanged to SpecificMonumentsAllView, and that choosing a non-area row returns the position under "count" with RESULT_OK.